When a vanished patch is due to come back while no player is in the overworld, it is dropped and never returns, leaving a permanent hole in the world. A patch should be restored as soon as an overworld player is present again, not lost because nobody was around when it fell due.

In RedactedEvents the loop over due entries tries each player, restores the entry into the level of the first overworld player it finds and breaks. But `it.remove()` runs after that inner search whatever its result, so an entry that finds no overworld player is removed anyway and never restored. I move `it.remove()` inside the branch, just before the `break`. An entry then leaves the pending set only when it has actually been restored, and otherwise waits for a later pass. That matches the comment that each entry is restored once into the first overworld player's level. I keep the existing iteration and only change when removal happens; a separate retry list would add state for no gain. Ticks that find no overworld player simply leave the entry pending. I still need to check that a waiting entry cannot pile up or restore twice once a new patch vanishes.

In MissingPatchTest I first assert that the earlier patch is back one tick later. Then I take a player out of `m_11314_()` across the interval when the next restore is due, put the player back, and assert after one tick that the same change map returns. That pins down that the restore is only delayed, not lost. The test's doc comment no longer claims each patch is back before the next one vanishes, since a delayed restore can break that.